On the login screen, the "get code" button turns highlighted once a full phone number is typed. If the user then edits the number so it is no longer complete, the button keeps the highlighted background and only its text colour is reset. The button should go back to its normal look whenever the number is incomplete or the countdown is running, so users can tell when it can be tapped.

In the text watcher on the phone field, when the input length is 13 and recLen is 60, I set mGetCodeTextView's background to login_button_yz. Otherwise I only set the text colour to white. Nothing ever puts the original background back, so once the button has been highlighted it stays that way. The else branch also covers the case where the number is complete but recLen is not 60, which probably means the countdown is running.

I don't want to hard-code some other drawable resource for the reset, because I'm not sure which resource the layout uses for the default state, and the two could drift apart. So right after findViewById for login_get_code, I'll save the view's current background in a field, mGetCodeBackground, and restore it in the else branch. I'll use setBackgroundDrawable so older API levels still work, and that needs the Drawable import. One thing to check is whether any other code changes this background between capture and restore, for example the countdown handler. I still need to look at that. A test should type 13 characters, confirm the highlight appears, delete one, and confirm the original background comes back.